The set-wallpaper click handler still imports AppUtils from a package path that the rest of the app no longer uses. It also picks its background dispatcher through an unclear field name. It should compile against the shared AppUtils location and clearly run the wallpaper work off the main thread.

Today SetWallpaperClickListener shows the progress bar and then calls AppUtils.launch on GlobalScope. It passes Dispatchers.b as the dispatcher and a new WallpaperSetterTask. Its import points at app.wallpaper.ui.util.AppUtils, while the setter task, the continuations and InitApplication are all moving to app.util.AppUtils. So this file has to follow, or it will reference a class that no longer resolves. Dispatchers.b is opaque. The work inside WallpaperSetterTask is bitmap scaling and WallpaperManager.setBitmap, which is blocking I/O. So I name the IO dispatcher explicitly through Dispatchers.getIO(). The Kotlin downloader makes the same choice with Dispatchers.IO.

I keep the rest of the call as it is: the null third argument, the mask value 2, and GlobalScope. The task now implements suspend (CoroutineScope) -> Unit and accepts a nullable Continuation, so new WallpaperSetterTask(this, null) still fits. GlobalScope means the job outlives the activity. That is noted in the code and I leave it unchanged. A test should check that the progress bar becomes visible and that the launch goes to the IO dispatcher rather than Main.